When the categories are loaded a second time before the first answer arrives, as after a screen rotation during start-up, the main screen lists every category twice. Each category should appear exactly once, however many loads were started.

In App's loadCategories, the response listener of the JsonArrayRequest appends every category in the response to categoriesList and never empties the list first. Two overlapping loads, such as one from the initial start and one after a rotation, both fill the same list, so the 7 categories become 14. The simplest fix is to clear categoriesList at the start of onResponse. Whichever answer arrives last then defines the list. I prefer this to skipping a load while another is still running, because that would need extra state and would not cover a load done after a previous answer has already arrived.

The test in buttonsAreDrawnOnceTheCategoriesArrive should reproduce the race. It starts the backend, calls loadCategories directly, then starts the activity with categories. A request-finished listener on the request queue counts answers, and the test waits for two before checking that the list size is still 7.